The chat-sending path in the network layer uses misleading parameter names such as sessionId, mode, prompt, limit, items, language and offset. These do not describe what the send-message endpoint actually receives. Callers can easily pass the wrong value in the wrong slot. The names should match the real request fields, and the wire behaviour should stay exactly the same.

SendChatRequest takes a list of strings plus six scalar values. It serializes the list into one JSON array string and passes everything positionally to client.api.sendMessage, with a leading 0. The list goes in the sixth position. Per the existing comment, success needs code 1 and non-null data. The trouble is naming. The list is the nickname suffixes, not generic items. The other slots are probably name, content, type, talentId, platform and subVoiceCharacterId, so sessionId, mode, prompt, limit, language and offset misdescribe them. I want to rename rather than reorder. Keeping the positional order and the types (String, String, String, Int, String, Int) leaves the request unchanged, and the JSON serialization stays as it is.

The same names run through SendChatWrapper and ChatNetworkClient.sendChat, so all three need the rename together. Any caller of sendChat that uses named arguments also has to be updated, and I still need to find those callers. A test should check that each renamed argument reaches sendMessage in the same position, with the nickname suffix list arriving as a JSON array string in the sixth slot.